In the weapons dialog, buying manufacturing while resources are left over keeps the dialog open so the player can use what remains. After that purchase, though, the dialog loses track of which weapon it is showing. If manufacturing has now reached its limit and the remaining resources only cover something else, such as a purge, tapping the shown item does not produce the "max manufacturing" refusal. Tapping the manufacturing item should be refused with that message, so the player is not confused or charged for the wrong weapon.

When a manufacturing purchase leaves resources over, WeaponsDialog keeps itself open. It updates the text with changeTextOnBuyManufacturingWithLeftover, then checks affordability for localWeaponPosition and the manufacturing count for the player going. The list the dialog pages through comes from getWeaponPositionsSortedFromCanAffordToCant, and currentWeaponPositionShown is an index into that sorted list. A purchase changes the player's resources, so the order can change. Manufacturing may drop behind the weapons that are still affordable, but currentWeaponPositionShown still holds its old place. Later taps on the item then resolve to whatever weapon now sits at that index. That is probably why the limit refusal never appears.

My fix is to recompute currentWeaponPositionShown right after the purchase. I take the index of localWeaponPosition in the newly sorted list, so the shown index follows the weapon itself rather than its old slot. I considered keeping the old ordering until the dialog closes. I rejected it because every other place that reads the sorted list would disagree with the stale snapshot. Updating the index is the smaller change and keeps one source of truth. The resorting only matters on the manufacturing-with-leftover path, because every other purchase closes the dialog.

The test needs to set up the exact edge case. Player 1 starts with a manufacturing count of 2. I set resources to 4 gold, 1 oil, 2 metal and 0 uranium, which the test notes is enough for manufacturing once and then only for a purge. After the first-round placements I continue, open the weapons dialog and buy at position 7. The test then asserts that the dialog is still showing, since a use is left this turn. It sends an ACTION_DOWN to R.id.weaponItem and checks that the latest toast is in_game_use_weapon_message_max_manufacturing. To do this the test needs MotionEvent, ShadowToast and a HashMap for the resources.